The crop screen's code is hard to follow because of naming. Its nested helper classes and static helpers take the screen under a parameter name, `cropV`, that says nothing about what it is. One public static accessor is named as if it returned a crop model, but it returns the host activity that the save screen is started from. Anyone reading the save hand-off is misled about what object launches the next screen. The names should say what they hold. Behaviour must not change: crop, preview, error handling, ratio selection and the save hand-off keep working as they do now.

Several nested classes in PsCropActivity hold a reference back to the screen: FinishRunnable, SaveCropTask, ShowBitmapRunnable, BitmapCallback, ErrorCallback and CropRatioListener. Each one's constructor takes that reference as `cropV` and stores it in a field already named `activity`. The public static helpers at the bottom take the same `cropV` parameter. They are doSave, getCropModel, getActivityContext, hideProgress, showError and showPreview. They probably exist so the nested classes can reach private or protected members of the activity. Why the parameter was called `cropV` is unclear. It reads like a view, and it does not match the field it is stored into.

The misleading name that matters most is getCropModel. It returns `hostActivity`, a BaseActivity, and no model of any kind. FinishRunnable calls it to get the activity from which PsSaveActivity.companion.start is launched. The comments there stress that the next screen starts from hostActivity and not from the crop screen, and that no result is set. A reader who sees "crop model" is pointed the wrong way at exactly the line where this distinction matters. So I am renaming the accessor to getHostActivity, after the field it returns, and updating the FinishRunnable call site to use it.

For the parameters, I am using `activity` everywhere. It matches the field name in every nested class, and it matches the sibling PsBlurActivity, which is getting the same cleanup from `blurV` to `activity`. Once the parameter shares the field's name, the assignment has to stay `this.activity = activity`. A bare `activity = activity` would only assign the parameter to itself and leave the final field unassigned, which does not compile. I will check every constructor for that. In the static helpers there is no field to shadow, so the body simply calls through the renamed parameter.

I considered two bigger changes: dropping the static helpers and widening member visibility, or having FinishRunnable read `hostActivity` directly. Both change the class's access structure, while the goal here is only readability. The helpers are probably there for nested-class access, as the blur screen's comment says of its own helpers. A pure rename keeps the crop screen and the blur screen shaped alike, which makes later side-by-side reading easier.

The rename of getCropModel affects more than this file, because the method is public static. Anything else in the project that calls it will stop compiling. I still need to search for other callers, including anything that might look it up by name, and update them. Renaming parameters has no effect on callers. Nothing else in the crop screen should change: preview display, the error tip, progress dismissal, ratio handling and the save flow keep their current bodies.

A test should pin down the hand-off behaviour that the rename touches. When the save finishes, FinishRunnable hides the progress dialog, starts the save screen from the host activity rather than from the crop activity, and sets no result, so a caller waiting for one gets the default. Per the nearby comment, the crop screen then finishes. A check that each nested class's `activity` field is non-null after construction adds little, since a shadowing mistake on a final field already fails to compile. Beyond that, the existing crop, preview and error paths should behave exactly as before.